The sign-in test today only calls the authentication flow functions directly. It asks for an SMS code for a number, tries a wrong code, then signs in. It never goes through the actual screens. So regressions in the user-visible path can pass unnoticed: the launcher sending the user to sign-in, typing the phone number, entering the logged code, accepting pending legal documents, and landing on the current orders both right away and at the next start. The test should drive that path as a user would. It should also cover short or wrong codes, resending a code, and whether Mexican and German numbers fit the phone field.

Right now the test gets an AuthComponents from the started app and calls registerDevice and validateCode from AuthenticationFlowsKt with a DeviceValidation. It checks the ViewState types: SuccessResult for the request and the good code, ErrorState for a wrong one. It also checks that authProvider.getAuthV1() is null before a valid code and matches the result afterwards. That proves the flow functions and the back end agree. It says nothing about SignInActivity, its navigation graph, the legal agreements step, or where the app goes once signed in. Those are what the user actually sees, and they break without the flow functions changing.

I want the test to start from AppStart.checkIn, which on a fresh device gives the intent to open. I build SignInActivity from that intent with Robolectric and type the number into phoneNumberInput one character at a time. I idle the main looper after each key, because the field probably formats as it goes and a single setText would skip that. A small typePhone helper keeps this shared between tests. For the code, I keep reading the back end's log and look for the "sign-in code is" pattern, with a wait of up to 10 s. The request now goes out through the UI, so the log may fill on another thread. For the same reason I switch the list to a CopyOnWriteArrayList, which stops the collecting code from racing the writer.

For the main scenario I need a user with a legal document still to accept. I add a pending entry with version "EU-3" and accepted false to that phone's legal_documents in the store, before the app starts. After the code is entered, the nav destination should be legalAgreementsFragment. I also want to check that "Terms and conditions" opens a CommonFullScreenWebViewFragment in fragmentContainer and that back returns from it. Then I flip switchLegalAgreements, tap "Accept", and expect AppStart.nextScreen to be CurrentOrdersActivity. A second checkIn must also give CurrentOrdersActivity, which shows the sign-in and the acceptance survive to the next start. I check screens here rather than ViewState types, since the screens are what the user meets.

The second test covers refusals. A code missing its first digit must set an error on tokenLayout. A wrong six-digit code must leave the user on signInTokenFragment with getAuthV1() still null. I choose the wrong code as the one of "000000" and "111111" that differs from the real code, as the old test did, so it can never match by chance. Resending has a wait: I settle past 10 s, tap "Resend", take the second logged code, and expect CurrentOrdersActivity with an auth token present.

The third test opens countryPicketLayout (that is the id's spelling), picks Mexico and then Germany by content description in the latest dialog, types a valid national number, and checks that the digits in the field equal what was typed. That catches a length limit or formatter cutting off valid numbers. The tests rely on AppStart having checkIn, settle, tap and nextScreen. That still needs a look, and those helpers may have to be added or extended. The resource ids and button texts also have to match the layouts.

The old imports of AuthComponents, AuthenticationFlowsKt, DeviceValidation and the network ViewState types go away, replaced by Android view classes, the activities, TextInputLayout, Gson and the Robolectric shadows. The settle times are guesses, and any flakiness will probably show there first.